The storage class that saves and restores user data, misc settings, runtime settings, share limits, table spins and check data refers to each preference record by a bare string key, "0" to "5", repeated across the load path and several save methods. Nobody can tell which record a key means without reading the surrounding code, and a typo in one call would quietly read or write the wrong record. Each record should be referred to by a descriptive, shared name, and the comments should describe records by what they hold. Keys already saved on devices must keep working.

The load routine and every save routine in Storage pass literal strings to readEncryptedData, writeBinary and writeEncryptedData. "0" is the user record, "1" the check data, "2" the misc settings (which also carry the market products JSON), "3" the runtime StorageProtocolBuffer, "4" the share limits and "5" the table spins. The same literals recur in the full save, the partial save that chains user, runtime and check writes, the share-limit save, the runtime-only save, the misc-plus-market save and the table-spin save. Nothing ties a digit to its meaning except the builder passed next to it, and comments such as "must follow the read of '2'" and "records '0' and '1'" talk in the same opaque digits.

The cause is simply that the key strings were never given names. The record layout depends on these keys matching between reads and writes, and the tamper check compares the save time in the user record with the one in the check record. If one write site ever used a different digit from its read site, the data would land in another record or be lost, and the compiler could not catch it.

I want one named identifier per record, defined once and used everywhere. The project's StaticInfo class seems the natural home, because it probably already holds shared constants. I still need to confirm that USER_DATA_PREF_ID, CHECK_DATA_PREF_ID, MISC_DATA_PREF_ID, STORAGE_DATA_PREF_ID, SHARE_DATA_PREF_ID and TABLE_SPINS_PREF_ID exist there, or add them. I could use private constants inside Storage or an enum of record kinds, but that would change the signatures of the read and write helpers, and other code might also need these keys. Plain string constants keep every call site's shape intact and change nothing at runtime.

The important edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces, "0" through "5", with the same mapping. If the user record's value differed, existing installs would fail the read of the user record, and the load path treats that as a first run: it calls clear(), rebuilds the table spins and sets firstRun. Anyone upgrading would lose progress. I also have to keep the order of operations as it is. The misc settings read must still come before readMarketProducts, the check data must still be read last, and in the chained save the short-circuit still has to stop before commit() if any write fails. None of that logic changes, only the key expressions.

Alongside the call sites I will reword the comments. The one above readMarketProducts should say it must follow the misc settings read, and the one in checkTampering should speak of the user and check data records rather than "0" and "1". A quick search of the rest of the project for other literal uses of these keys against the same preferences file is still needed, since any straggler would keep the old ambiguity.

A test should pin the constants to their current values so that a later edit cannot silently remap records. It should also round-trip each record: save through the full save and through each partial save, reload through the load path, and check that user, misc, runtime, share-limit and table-spin data come back intact and that firstRun stays false. One more case is worth having: preferences written with the literal keys before this change should load unchanged afterwards.